The abstract data binding classes for the search-tools activity and the other screens only have protected constructors. So code outside their package that is not a subclass cannot construct them directly. These constructors should be publicly accessible so that any caller can instantiate a binding for its layout.

Right now ActivitySearchToolsBinding declares its only constructor as protected. It takes the binding component, root view, local field count, and each view reference, namely the two event containers, the search input, the image views, the layouts, and the two StkRecycleViews. It then passes the first three to ViewDataBinding and stores the rest in final fields. Because the constructor is protected, only subclasses or same-package code can call it.

I'm only widening the access modifier to public. The parameter list, the super call and the field assignments stay as they are, so existing subclasses keep working. The class stays abstract, so any caller still goes through a concrete subclass. The other binding classes, such as ActivityCameraShotBinding, FragmentImgEditBinding and the video activity bindings, get the same treatment so that the whole set is consistent. A test should check that the constructor is now public and that existing construction still fills every field.